The fragment base class wires dialog cancellation through two separate cancel-listener classes, CancelResumeListener2 and CancelResumer, each apparently doing the same job of resuming a suspended continuation on cancel. Consolidate onto a single reusable cancel listener that works for any result type. This removes the duplication and keeps behaviour consistent across dialogs.

Today the input-confirm dialog registers CancelResumeListener2 and the date picker registers CancelResumer. Both exist so that pressing back or tapping outside resumes the waiting coroutine rather than leaving it suspended. CancelResumeListener already does exactly that: it resumes the continuation with null on cancel. It only fits continuations of Integer, though, and these two call sites probably suspend on other result types. That is likely why the near-copies were created. I am making CancelResumeListener generic over T. It then accepts any Continuation, and both call sites can share it. Making it generic is better than keeping one listener per result type, which is the same kind of duplication the settings menus are now dropping in favour of one always-false lambda.

Once no call site uses CancelResumeListener2 or CancelResumer, they still need a check for other users before they can be deleted. The null resume behaviour does not change. Callers must still treat a null result as a cancel, and nullable types are worth re-checking in each caller. A test should cancel each dialog and assert that the suspended call returns null and does not hang.